The row-menu actions carry names that do not match what they do. onOpen copies the link, onDelete hands the URL off to Instagram, and onCopyName and onCopyDetails copy caption text. Anyone reading the menu wiring is misled. The names should describe each action's actual behaviour.

In DownloadMenuListener, onOpen copies item.url to the clipboard through ShareUtils when the item is non-null and the URL is non-empty. onDelete passes a non-empty URL to ShareUtils; the callers and the interface still name it onDelete. onCopyName builds text from item.description, and onCopyDetails builds it from title and description together. The behaviour is correct, but the names imply opening, deleting, and file names. I'll rename them to onCopyLink, onOpenInInstagram, onCopyCaption and onCopyAll. onRetry stays as it is. The bodies do not change, including the null and empty checks.

The names come from HistoryAdapter.MenuActions, so the interface has to be renamed at the same time. HistoryMenuListener needs the same renames. So do the fan-button switch in DownloadsAdapter and the four action click listeners, or the build breaks. While in the adapters, I'll also rename the speedText and sizeText view-holder fields to descriptionText and taskInfoText to match what they show. This is a pure rename, so the check is that it compiles and that each menu index still triggers the same behaviour as before.